Picking a video from the chat screen has no automated coverage. Today nothing checks that tapping the video entry in the chat's extend menu opens the image/video grid, that the grid lists the videos the device's media store reports, or that tapping one returns the right content URI to the chat. A regression anywhere in that chain (menu wiring, the media query, or the returned result) would go unnoticed. I want a Robolectric test in the chat activity tests that walks this whole flow with a known video and checks the picked result.

The chat activity tests already build `ChatActivity` from an intent carrying a `conversationId`, drive it through `setup()`, and assert on views. The most recent one checks that a `pickUp` extra pre-fills `et_sendmessage`. There is also a private `shows(View, String)` helper for matching a view by its visible text, which I can reuse to find the video entry in the extend menu. Nothing in the class touches the attachment path or `ImageGridActivity`, so the video flow is untested end to end.

The hard part is that the grid's content comes from the media store. Under Robolectric a query against `MediaStore` has no real data behind it, so the grid would likely render empty and there would be nothing to tap. I need to give the resolver a known video. I'll register a small `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, backed by a `MatrixCursor` with a single `_ID` column holding 42. I could instead stub a cursor on the shadow resolver directly. A registered provider, though, goes through the normal resolver path regardless of which URI, projection or sort order the grid passes, so the test doesn't have to mirror those query details. The provider ignores its arguments and returns the same cursor for every query. Insert, update, delete and `getType` are inert.

That simplicity carries some risks I still need to check. If the grid reads columns beyond `_ID`, such as a path or duration, the cursor needs those columns too. If the grid queries more than once, or queries thumbnails through the same authority, it gets back the same cursor object, possibly already consumed or closed. Registration is static, so I'm relying on Robolectric resetting the shadow resolver between tests so other tests don't see this provider. That is probably the case, but it is worth confirming.

The flow itself goes like this. I click `btn_more` and idle the main looper so the extend menu lays out. Then I walk the children of `rv_extend_menu` and click the one whose text matches easeui's `attach_video` string. I match on the label, not on a position, because the menu order isn't something the test should depend on. Then `getNextStartedActivity` should name `ImageGridActivity`. I build that activity from the captured intent, so whatever extras the chat puts on it (presumably marking it as a video pick) reach the grid unchanged. After idling again, I take the `RecyclerView` as the first child of `fl_fragment` and click its first item.

The assertions pin down the contract the chat relies on. The grid finishes with `RESULT_OK`, and the result intent's data equals `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, 42)`. That proves the listed row maps back to a video content URI built from its id, and not to an image URI or a file path. It does not, though, prove the returned video is the one that was tapped, since the grid lists only one video.

No production code needs to change for this. The test file just needs new imports: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ShadowContentResolver` and `ImageGridActivity`. If the test exposes a real break in the flow, I'll handle that separately rather than loosening the assertions.